Logging across the Android app is scattered over several unrelated helpers. The measurements screen calls `logging.Logger.write`. Other screens use `logging.AppLogger` (its `log` call or its `TREE`), and some call helpers with unclear names such as `kn.a_2.a` or `kn.a.a.a`. This makes it hard to know where a message ends up, to filter by tag, or to turn debug output off consistently. All of these debug messages should go through one standard logging facility with the same text as today. Unifying them makes logs predictable and removes the dependence on the ad-hoc helpers.

Right now the measurements fragment writes its trace messages through `Logger.write` from a `logging` package. These include the failure to prepare a share image, the instaId before going to the inseam screen, and the two `>>>>>>>>>>>>>>>>>>>>>> 179` lines in `setObserver`. It also logs the upload id and `isPresent` checks in `getUploadID`, plus the `mrLiveData` and `instaIdSharedViewModel` lines in the data handler. The other screens do the same job through other entry points: `AppLogger.log`, `AppLogger.TREE.tag/d`, and a family of calls on `kn.a_2.a` and `kn.a.a.a` whose names are unclear. Some of those use a two-step form, calling `f(TAG)` and then `a(message)`. The problem is not any single message. Each caller picks its own sink, so there is no single place that decides where debug output goes or whether it appears at all.

I am moving every one of these calls to Timber's `Timber.d`. It is a widely used standard facade, `AppLogger.TREE` already suggests a Timber-style tree, and debug output can then be controlled by which trees are planted. I considered keeping `Logger.write` and routing the others to it. That would leave a homegrown wrapper as the public surface, so I prefer the library call. Every call site becomes a plain debug log at a single level. None of these messages looks like a warning the user must see. Even the share-image exception was only written out before the function returns, and that early `return` stays as it is.

The message strings stay textually identical, including the odd spacing in `"instaIdSharedViewModel ::::  "` and the duplicated `179` text in both observers. Anyone grepping existing logs can then still find them. I am not fixing the copy-pasted observer message here, because that is a separate concern.

For the tagged call sites in `RecordVideoActivity`, `VideoUtil` and `LastMeasurementViewModel`, the old code set a tag and then logged. I map that to `Timber.tag(...)` followed by `Timber.d(...)`. As far as I understand Timber, the explicit tag is kept per thread and applies only to the next log call. The tag call and the log call therefore need to stay adjacent, as they are. Messages built with string templates or `String.format` are already complete strings when passed in. I probably don't need to worry about format arguments, though a literal `%` inside interpolated data is worth keeping in mind.

Beyond this fragment, each touched file drops its old import (`logging.Logger`, `logging.AppLogger`, `kn.a_2`) and gains `timber.log.Timber`. Some files called the helpers fully qualified and had no import. I still need to confirm that the Timber dependency is declared in the build and that a tree is planted at application start, at least for debug builds. Otherwise these messages go nowhere. I also need to check whether anything else still references `logging.Logger`, `AppLogger` or the `kn` helpers before deciding whether those can go later.

Logging is awkward to unit test, but a small test can plant a recording tree and drive something like `getUploadID` with a stored upload object. It would assert that debug-level entries with the expected texts arrive, including `uploadId ::::` only when `isPresent()` is true. For the tagged paths, the same test tree should see the explicit tag on the message that immediately follows the tag call. Apart from that, I would rely on compilation plus a manual check in logcat.